The message classes are full of redundant casts: builder results are cast to their builder types before buildPartial, and the results are cast back to the message type. Builder imports exist only to serve those casts. This clutters the merge helpers and newBuilder factories, hides what the code does, and raises warnings. The code should read cleanly with no change in behavior.

In Track, the merge helper for the IntRect field calls IntRect.newBuilderFrom(currentValue).mergeFrom(value), casts the result to RegionBuilder, calls buildPartial, and then casts the product to IntRect. The Location merge does the same with LocationBuilder and Location. newBuilder(Track prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to TrackBuilder. IntRect is declared as GeneratedMessageLite<IntRect, RegionBuilder>, so the builder and message types are probably already carried by the generics. That makes the casts no-ops, and I can simply drop them. The RegionBuilder and LocationBuilder imports are used only by those casts, so they go too.

I'll make the same cleanup in the sibling classes: Threshold, CacheSettings, IntRect.newBuilderFrom, and ModelConfig's parse methods. In each, the casts are redundant only if the generic return types line up. So I need to check that every newBuilder, newBuilderFrom, and createBuilder really returns the concrete builder type, and that mergeFrom and buildPartial return the typed builder and message. If any method returns a raw or erased type, removing its cast will fail to compile rather than change behavior. A successful compile is therefore the main test. Existing merge tests that round-trip partially set fields should still pass unchanged.